The news index screen's tab switching calls a fragment-manager method that the support-v4 library the app builds against (r7) does not provide, so the screen fails to build. It needs to compile again while switching tabs still shows only the chosen tab.

When a tab is chosen, the code hides each of the five tab fragments held in fields (mTabKoreaFragment and the others). It then asks mFragmentManager.getFragments() for every fragment so it can also hide ones the fields do not reference, such as a fragment the system restored. Support-v4 r7's FragmentManager has no getFragments(), so this call breaks the build. Upgrading the support library would touch much more than this screen. Reading the manager's internal active list by reflection would tie the code to private internals.

I'll set fragmentList to null and keep the null-guarded loop, so the five explicit hides still run. I'll rewrite the comment to say what the loop would cover and why it has no list now. The gap remains: a restored fragment that no field points to could stay visible on top of the chosen tab. How the activity handles restored state probably needs a look. A test should build the activity, switch between the tabs, and check that only the chosen tab's content is shown.